Saving snaps through the DAO loses tag data and sometimes loses whole saves. A snap with a non-empty tags list but a null tag string keeps a null tag column. A batch save that contains a qudianId already in the table fails quietly, and nothing in the batch is written. Tags should be stored whenever they are present, and batch saves should overwrite existing rows the way single saves already do.

Right now both save overloads in SnapDao overwrite t.tag with the comma-joined t.tags only when t.tag is already non-null and tags is non-empty. That guard is backwards for the common case. A freshly built Snap with a tags list and no tag string never gets its joined value, so the tag column is saved as null. I drop the StringUtil.isNotNull(t.tag) part so the join happens whenever tags is non-empty, in both overloads. When tags is empty, tag is saved as it stands, as before. The join still mutates the caller's entity. In the list overload that mutation happens before the write, even if the write later fails.

The list overload also calls insertInTx. A duplicate qudianId makes it throw, and the exception is logged and swallowed, so the caller sees nothing and, since it is one transaction, the batch is probably rolled back. The single-entity save is documented as using insert-or-replace. I switch the list overload to insertOrReplaceInTx so the two behave the same, and I update the Javadoc and comments to match. The catch-all handling stays. A null snap or null list still lands in the catch.

Tests should cover a snap with a null tag and non-empty tags getting the joined tag stored, an empty tags list leaving tag untouched, and a batch containing an existing qudianId replacing that row rather than writing nothing.